The settings presenter factory declares its app-manager dependency with the type `f_2`, imported from `com.jess.arms.d`. That name is unclear and does not match what the component that builds the main screen hands out, which is `AppManager` from `com.jess.arms.integration`. The sibling presenter factories in the same package, for the service and complaint screens, are being moved onto `AppManager` as well. The settings factory needs to accept and supply the framework's real `AppManager` so the main screen's component can wire it. Nothing else about how the presenter is built should change.

Right now `SettingsPresenterFactory` holds a `Provider<f_2>` named `appManagerProvider`. The same type appears in the constructor, in the static `create` method and in the static `createPresenter` method, and `f_2` is imported from `com.jess.arms.d`. The name `f_2` is unclear and does not say what the dependency is. The new `MainActivityComponent` builds a `Provider<AppManager>` from `appComponent.appManager()`, using `com.jess.arms.integration.AppManager`. It also imports `SettingsPresenterFactory` and `SettingsModule`, so it will probably pass that provider into this factory. That call only type-checks if the factory takes `Provider<AppManager>`. That mismatch is the real reason for the change: it is a dependency-graph wiring problem, not a cosmetic rename.

The fix is a type change, nothing more. I swap the import to `com.jess.arms.integration.AppManager` and change the field, the constructor parameter, `create` and `createPresenter` to `Provider<AppManager>`. Parameter names and argument order stay as they are, and so do the bodies that store the providers and forward them. I considered keeping `f_2` and adapting it inside the component, for example by wrapping one provider in another. That would leave the unclear type in place and make this factory differ from `ServicePresenterFactory` and `ComplainPresenterFactory`, which are getting the same change. I'd rather keep all of them aligned on the framework type.

One detail to keep in mind is the ordering noted in `createPresenter`. `newInstance` receives only the model and the view. The error handler, the application and the app manager are assigned after the constructor returns. That behaviour doesn't change here, but the members-injection code that sets the app manager on `SettingsPresenter` probably still takes `f_2`. It needs a look, and probably needs the same retyping, or the call from `createPresenter` won't compile. The presenter's own field or setter for the app manager, probably in a shared base presenter, also has to accept `AppManager`. I also need to search for any remaining imports of `com.jess.arms.d.f_2` among the other factories, modules and components. Once nothing uses that type, it can be retired.

For verification, the main check is that the project compiles with `MainActivityComponent` handing its `AppManager` provider into `SettingsPresenterFactory.create`. A small test should build the factory with stub providers, call `get()`, and assert two things: the resulting `SettingsPresenter` holds the exact `AppManager` instance the provider returned, and the model and view passed to the constructor are the ones supplied. That pins down that the retyped dependency actually reaches the presenter after construction.